The GDPR job tests have no coverage for calling showAgreement after the user has already accepted the current agreement. That case should report "no agreement updates" without putting up a dialog and without changing the stored advertising choice. Without a test, a regression could show the agreement again unprompted.

The suite exercises Job 3's paths, such as the page being left with the back key, but not the case where the agreement is already accepted. In that case showAgreement should return a result whose reason is NO_AGREEMENT_UPDATES and show nothing. I'll set up the state with onAgreementAccepted(activity, false), so the advertising choice is false. Then I call showAgreement with a callback that stores the result in an AtomicReference and await it, as the neighbouring tests do.

The test needs to check three things. The reason must be NO_AGREEMENT_UPDATES. No fragment tagged "MRGSGDPR" may be on the activity's fragment manager. getAcceptedAgreement must still report advertising as not accepted, which shows the call didn't overwrite the earlier choice. Accepting with false rather than true matters: a stray re-acceptance could flip a false value to true, while a true value would hide that. The imports for assertNull and assertFalse probably still need checking.